The PDF report, the separate graph window and the saved PNG each work out the loaded file's name with their own copy of the same rule: use strLoadedFileName, or fall back to the label text when it is "Unknown" or empty. They should share one rule so they cannot drift apart.

Right now CreatePDF, LegacyUI.ShowGraphWindow and MainMenuUI.SaveImages each decide the display name themselves. They use AppUI.strLoadedFileName unless it equals "Unknown" or is empty, and in that case they fall back to AppUI.lblLoadedFileName.getText(). CreatePDF checks emptiness first and the other two check "Unknown" first. The result is the same, but it is three copies of one rule. If someone later changes the placeholder or adds a condition, they have to find every copy. I'll add one static helper in LoadSavedFile, next to the other loaded-session code, and have all three callers use it. I'm keeping the logic inside the helper exactly as it is now.

The callers still handle suffixes their own way. CreatePDF takes getName() before stripping ".json" and SaveImages does not, so I'm leaving that part alone. A test should pin the rule: a real name is returned unchanged, and both "Unknown" and an empty string fall back to the label text.